Saving from the cover photo step's title bar logs an "add_cover_photo" success event with the wrong values: the page id sits where the entry source belongs, and the source id sits where the page id belongs. Fix this so the event matches the other page creation save actions.

Today the title bar listener reads the fragment's pageInfo draft and builds the event with pictureDraft.pageId in the third slot and pictureDraft.sourceId in the last. The Done button listeners and the profile picture title bar listener build the same kind of event, so I want all four to agree. They get the draft's source in the third slot and pageId in the last, with pageCreationId and "success" left where they are. The fragment is also being reworked: pageInfo becomes a PictureDraft, and the step-advance helper is renamed. So this listener has to call continueToNextStep in place of continueAfterFragmentReady. I probably should check that the two do the same thing.

I am leaving the behaviour of this listener alone. The log call still runs only when pageInfo is non-null. The title bar path still always clears navigationGuard.dirty, unlike the Done button, which clears it only when profilePictureUri is null. A test should check the argument order of the logged event and that the flow still moves to the next step after the flag is cleared.